The binding class for the report form layout lets callers set its variables (loading, input, presenter, screen data) but gives no way to read them back. Code that holds a ReportFormBinding needs to get the current values of these bound variables, so each should have a public, nullable-annotated accessor.

ReportFormBinding already keeps the bound variables in protected fields: mLoading, mInput, mPresenter and mScreenData. A subclass like ParameterInputBinding11 reads them when it runs its bindings, and in its click handler it copies mInput into a local before using it. Code outside the class hierarchy can only set these values. It cannot ask the binding what is bound right now. The other binding base classes, such as InputFormBinding2 and ReportElementBinding, are getting the same treatment, so this one should match them.

I'll add a plain getter for each field, getLoading, getInput, getPresenter and getScreenData, and mark each @Nullable. An unset variable is null, and the getter should report that honestly instead of hiding it. I'll keep the declared types the same as the fields, including the LiveData wrappers, so callers observe the values themselves. A test should check that each getter returns exactly what its setter stored and returns null before anything is set.